Several problems show up around the PK match notice popup and node pinging. Confirming with the "known" button does not start the game the way a normal connect should. Ticking or unticking the notice checkbox is reported but not remembered per game, so the user's choice is lost. The best-ping value always looks random or stale because it reads a list that the ping run never fills. Each ping run also leaves a worker thread alive. All four should behave correctly, because they affect latency display, user preferences and resource use.

The popup's `known_tv` handler calls `connectGame(gameId, null, requestCode)`. It should go through the plain two-argument `connectGame(gameId, requestCode)` like a normal connect, with no placeholder value. I still need to check what the null-taking variant does differently. The checkbox listener only calls `EventReporter.instance.reportSwitch`, so nothing records the choice. I'll persist it per game with the existing `saveTipChecked(gameId, isChecked)` before reporting. That way, tip-shown logic that reads the saved value probably respects it next time.

The ping mismatch is the real bug. The ping routine clears `nodePingResults` and calls `cachePingResults(nodes, this)` on a background executor. `getBestPing` sorts and reads `pingResults` instead, a separate list that this flow never touches. So it almost always falls into the random 10-to-50 branch. I'll point the getter at `nodePingResults` and update the doc comment to match. I'll leave the `pingResults` field alone for now, because other readers may use it. Edge cases: the list is filled from another thread, so `getBestPing` can run while the ping task is still writing to it. The in-place sort can then race with those writes. This should be looked at separately rather than hidden here.

For the executor, each call builds a new single-thread executor and never releases it, so its thread stays alive. Calling `shutdown()` right after `execute` still lets the queued ping task finish, and the thread ends afterward. I prefer this to a shared executor because it keeps the current one-run-per-call behavior. A test should show that `getBestPing` returns the smallest cached ping from `nodePingResults` and sorts that list in ascending order. It should also cover the random fallback when the list is empty, and check that toggling the checkbox saves the state for that game id.